In the comment screens, the handler for the server's answer to a posted reply is named as if it dealt with reporting a comment, and in one screen a comment points readers to that misleading name. The reply code should be named and documented as replies, so that readers are not misled.

In CommentDetailActivity the send path calls CommentRequest.reply with the ARG_REPORT_COMMENT tag. The @Subscriber method that receives that result is called reportComment, but all it does is handle the outcome of a reply: it logs the result code, shows comment_success when the code is 0, and clears the input. The comment at the call site also refers to reportComment. ConversationActivity and AllCommentActivity use the same misleading method name, and AllCommentActivity also has an ARG_REPORT_FLAG constant that actually marks reply mode.

I am renaming the handler to replyComment and updating the call-site comment to match. I am leaving the tag constants (ARG_REPORT_COMMENT, ARG_REPORT) alone. The event bus matches on the tag value, not on the method name, so this is a pure rename and delivery does not change. The method is private, so only the comment refers to it. For consistency I am making the same rename in the other two activities and renaming ARG_REPORT_FLAG to ARG_REPLY_FLAG. The only useful check is a manual one: send a reply and confirm the success toast still appears.